The WebVTT parsing in MultiHandler, and the cue handling that consumes its output, refer to the cue-info type through an unclear alias, `g5.c_2`, imported as `WebVttCueInfo`. Code that builds, sorts and times subtitle cues should use the readable Media3 WebVTT cue-info type, so the subtitle path is easier to follow and stays consistent across files.

Right now MultiHandler imports `g5.c_2` under the local name `WebVttCueInfo`. It uses that type for the `cues` list it builds while reading blocks (type 3 is a cue) and for the nullable `cue` it parses from the timing line. Elsewhere, MultiRoleHolder casts list entries to `g5.c_2` and reads `.a` as the `Cue` and `.b` as a start time. The name `c_2` tells a reader nothing. Because the two files meet in one list, the type has to change in both at once, or the casts will fail at runtime.

I will point the import at `androidx.media3.extractor.text.webvtt.WebvttCueInfo` and rename the two Kotlin usages. I am not keeping an alias, because the casing change to "Webvtt" makes the real class name the clearer one. I still need to check two things: that the Media3 class exposes fields that match `.a` and `.b`, and that nothing else still builds `g5.c_2` instances. A test should parse a small VTT file and confirm that the cue order and the start and end times match.